Once the phone's location has been asked for, the Baidu location client stays started after its fix arrives, and later requests reuse that running client. Each request should get exactly one fresh fix, after which the client stops, so nothing keeps running in the background between requests.

Today start() checks mLocationClient.isStarted(). If the client is not started, it starts it. If it is already started, it calls requestLocation() instead. Nothing here stops the client after a fix, so after the first call it probably stays started for the life of the object. Every later call then goes through requestLocation() on that long-running client. The class comment promises one fix per start(), but the client keeps living on after that fix.

My plan is to make the client stop once a fix has been delivered. Then every start() finds it stopped and can simply call mLocationClient.start(), and the isStarted()/requestLocation() branch goes away. Where the stop happens still needs a look: either in the listener path around onLocation or through a single-shot setting in LocationClientOption, and the code that changes with this must actually do it. One edge case is a failed or empty result. If the client only stops on success, a failure could leave it running, and a second start() would then hit an already-started client. A test should check that two start() calls in a row each produce a LocationEvent and that the client is not started between them.